Stopping the alert on a phone with no camera crashes the alert screen, because switching the torch off fails there. The screen's volume listener is also never released, so it leaks and keeps reacting while the screen is in the background. Stopping should always work cleanly.

When the user stops the alert, the code turns the torch off with camManager.setTorchMode(cameraId, false) and catches only CameraAccessException. On a device without a camera, cameraId is probably never assigned. Reading it then throws an uninitialized-property error, which that catch does not handle, so the stop crashes. I could guard with an isInitialized check. Catching Exception is simpler, though, and it also covers other torch failures such as a bad id. The stop only needs the torch off when possible. I'll drop the now-unused CameraAccessException import.

volumeReceiver is registered in onCreate and again in onResume, and never unregistered. Since it is one instance, a single unregisterReceiver in onPause removes it entirely, and onResume registers it again. onPause always follows onResume, so the unregister should not throw. A test should stop the alert with no camera and expect no crash. After pausing, volume broadcasts should no longer reach the screen.